When bit 2 of the mask is set, the secondary StateRestarter constructor builds a DependencyProvider(16) as its default attach action. That ties StateRestarter to DependencyProvider for what should be a plain no-op. The default should do nothing. DependencyProvider also needs a public id constant it can read here.

The delegating constructor takes an owner, an attach action, a mask and a defaults marker. Only bit 2 of the mask counts. If (mask & 2) is non-zero it replaces attachAction2 with new DependencyProvider(16), so mask 3 takes the default and mask 1 keeps the caller's action. What the default really needs to be is an action that does nothing. Building a DependencyProvider for that couples the two classes, and I'd rather not rely on whatever its case 16 happens to do. I'll pass a vo4 lambda that just returns kotlin.Unit.INSTANCE. This assumes vo4 is a single-method interface whose method returns Unit, which still needs a look. The mask check and the two-argument constructor it delegates to stay the same.

DependencyProvider reads an id under the name ID_DEFAULT, so I'm adding ID_DEFAULT as a public static final int. It gets the value of DEFAULT_FLAGS, assigned in the static block right after DEFAULT_FLAGS, which is 0. Other classes, such as Kaimono4DigitCodeFragment's companion, are getting similar aliases. A test should check three things. With mask 3, running attach finishes without side effects. With mask 1, the given action runs. ID_DEFAULT equals DEFAULT_FLAGS.